When saving the vizml for the thumbnail fails, for example because the viewer is not the expected type or the write throws, nothing happens and the user gets no feedback. The failure should be reported to the user with an error message, so they know the thumbnail vizml was not saved.

The action sets the save dialog title through UIManager, calls writeFileForThumbnail, and restores the previous title in a finally block. The catch block for Exception is empty, so any failure is swallowed. The comment in writeFileForThumbnail even says that the cast of modelViewer to ModelViewerImpl fails for other viewer types and that this failure is discarded without a trace. Errors from writeVizmlToFile or createVizmlForThumbnail vanish the same way.

I keep the existing try/catch/finally and show a JOptionPane error dialog in the catch, with the exception text and the same title string the chooser uses. That way the finally still restores the UIManager value. I use a null parent since no frame reference is at hand here, and I pass the exception through its string form so the type and message both show. I don't rethrow, because that would only move the silent failure up to whatever calls the action. The comment needs to say the failure is now reported to the user. A test could drive the action with a viewer that is not a ModelViewerImpl and check that an error dialog appears and the dialog title property is restored.